The lesson-comment tests (student, old-style student, teacher and official comment screens) open lessons by tokens like "lt-2001" to "lt-2004". Those tokens don't match the lessons the course lists and schedule now show, which probably use tokens like "L10001A". As a result, the comment screens are tested against a separate set of lessons that no list ever reaches. Point these tests at the same lessons the rest of the app shows, with the lesson category each lesson really has, so every comment test covers a lesson a student could actually open.

Today the student comment tests open StudentCommentActivity through an open helper that takes a lesson category, a token and a read-only flag. After a submit they check what the backend stored through a stored helper keyed by user and token. The tokens are "lt-2001" (category 1, release lesson), "lt-2002" (category 2), "lt-2003" (category 1, already commented, with a staff reply) and "lt-2004" (category 3, used for the refused-submit case). The old-style, teacher and official comment tests use the same family of tokens.

The problem is that these tokens belong to no lesson the app lists. CourseInfoActivityTest is moving away from building the LESSON_BEAN extras by hand. It will reach the lesson detail from the main screen instead, through 我的课程 → 全部课程 → 完成课程 and a tap on the row. Once lessons come from the backend's course lists, the comment tests should use those same lessons. If they don't, the comment data and the list data describe two different worlds. Probably the fixture data now centres on tokens L10001A to L10001E, and that still needs a look before I map them.

My mapping: L10001A is the category-1 lesson with no comment yet, so the release test still expects version 1 and lesson_category 1. L10001E takes over as the category-2 lesson rated on sales. L10001D is the lesson that already carries a student comment with the staff reply "已联系班主任，今后课前会提前确认时间". The teacher and official comment tests also use L10001D, since it is the finished lesson with a teacher summary. L10001B replaces "lt-2004" in both the refused-submit test and the old-style read-only test. It goes in as category 2 rather than 3, because the category passed to open should match the lesson's real category now that these are shared lessons. I need to confirm that L10001B really is category 2 in the fixtures.

I could keep the old "lt-" tokens and add them to the fixtures next to the listed lessons. That would keep the test edits small. But it leaves two parallel data sets that drift apart, and it hides exactly the mismatch that navigating from the real list is meant to expose. One shared set of lessons is easier to reason about.

There is one edge case to check. The refused-submit test and the old-style read-only test now both point at L10001B, and that lesson already shows the summary "这节课收获很大". The refusal probably comes from that existing comment, or from some other backend rule. I should make sure the refusal still happens for L10001B, and that no test submits a comment on a lesson another test expects to be uncommented. The tests that assert assertNull on stored(user, token) depend on that lesson starting clean: L10001A in the wait-for-every-choice test and L10001E in the old-style test. Anything else in the fixtures or other tests that still refers to "lt-" tokens has to move too, or it will silently test nothing.

The tests should keep pinning down the same behaviour under the new tokens. A release lesson stores version 1 with the class-teacher questions. Other lessons rate sales and record no missing-connection flag. The old-style screen stores version 0. Submit stays disabled until both star ratings and every choice are filled, and nothing is stored before that. An existing comment reopens read-only with its stars and the staff reply. A refused submit leaves the form in place for another try.